The composable lambda class `c0.y` has a name that says nothing about what it does. It is shared by the ownership action dialog picker content and the apps screen body. Give it a descriptive name so readers of these call sites can tell what the lambda is for.

Today `OwnershipActionDialog` passes `new c0.y(mutableState3, coroutineScope2, onConfigChange, 4)` to `p5.i_2.j` as the picker content. `AppsScreenKt` builds `new c0.y(appsManager, appFeatureMapper, listItem, 1)` as the scaffold body. The trailing integer probably selects which body the shared class runs. The name `y` makes both sites hard to read. I'm renaming the class to `c0.DialogContentLambda` and keeping its constructor shape, so the captured arguments and the selector values 4 and 1 stay the same. Splitting it into one class per use would be clearer, but that changes behavior-bearing structure. A pure rename is lower risk.

Every construction site of `c0.y` has to move together, including ones in other files, plus the class declaration itself. A full-project search for `c0.y` and any bare `y(` inside package `c0` is needed. The remembered keys (1314249903, -963505669) stay untouched. A test should check that the picker and the apps body still render the same content after the rename.